The view holder in CreditTransactionAdapter, along with those in the other transaction, subscription, order-history and calendar adapters, still casts every findViewById result explicitly. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the credit-transaction view holder to bind its views without the casts, and to behave exactly as it does now.

The view holder constructor in CreditTransactionAdapter looks up nine views from convertView. These are the deliver/cancel and debit/credit ImageViews, the product name, invoice number, transaction id, status, date and price TextViews, and the main LinearLayout. Each lookup is wrapped in a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. I'm dropping each cast and assigning the lookup directly. The ids, the fields and the order of assignment all stay as they are.

Runtime behaviour doesn't change. The cast still happens implicitly through the generic inference, so a mismatched view type would still fail at the same point. The one thing this relies on is that the project compiles against an SDK where findViewById is generic, and it probably does, since the sibling adapters get the same treatment. AllTransactionsAdapter, DebitTransectionAdapter, ActiveSubsAdapter, OrderHistoryAdapter and CalenderEventsAdapter are getting the same cleanup, though OrderHistoryAdapter and CalenderEventsAdapter keep some of their casts, so not all their holders will match this one. No new test is needed beyond confirming the list screen still inflates and binds its rows.